The layouts and view ids that the view-binding classes read carry plain names like why_this_dialog or terms_image. Nothing marks them as belonging to a binding class, and they can clash with or be confused with the app's other resources. Every layout and id a binding class relies on should carry a consistent binding prefix, so the set is easy to recognise and stays apart from everything else.

WhyThisDialogBinding inflates R.layout.why_this_dialog. Its bind method looks up why_this_dialog_description, why_this_dialog_image and why_this_dialog_name through ViewFinder.findChildViewById, and breaks to missingId on the first one that comes back null. The other binding classes follow the same pattern. Layouts for included fragments start with include_, and the rest use the bare screen name. I am giving them all a binding_ marker. Top-level layouts become binding_<name>, and include layouts become include_binding_<name>, which keeps the existing include_ prefix first. Ids become binding_<layout>_<field>, with no include_ part. Renaming only the Java constants would not compile. The layout XML files and their android:id attributes have to be renamed at the same time. Any other code that still uses the old R constants probably needs a look too.

In this class the behaviour stays the same. The fields, the lookup order and the missingId fallthrough are unchanged. Only the resource names and the class comment change. ClaimBillBinding is a nested case: its included view now sits under binding_claim_bill_content and is still handed to ClaimBillContentBinding.bind. A test should inflate each binding, for example WhyThisDialogBinding.inflate, and check that bind finds every view without reaching the missingId path.